The wallet module's purchase and SKU-query parameters have misleading names. The boolean is called isVirtual in some places and forceRefresh in others, and the product-ID list is called skuType. Callers can't tell what they're passing. The names should say what the values mean, consistently across the interface, the proxy, the fallback and the implementation.

Today the WalletModule interface, WalletModuleFallback and this proxy declare startPurchase with a final boolean named isVirtual. They declare querySkuDetails with skuType: List<String> and isVirtual. WalletServiceImpl names the same positions payChannel/forceRefresh and productIds/forceRefresh. It then hands them to payManager.buyProduct and queryGoogleSkus. So one value has two names depending on the layer, and skuType actually carries product IDs. In Kotlin, overriding with different parameter names only produces a warning. With named arguments, though, the declared name a caller sees depends on the static type, which makes this easy to misuse.

I'm renaming rather than adding wrappers or new parameters. The flag means subscription versus one-time product, so it becomes isSub. The list becomes productIds, and the string in startPurchase becomes orderId. All four declarations have to agree. The proxy calls requestInstall() and then forwards to getService(), so only the names and the forwarding arguments change. Behaviour is untouched, so no new tests are needed. A compile check is enough, plus a search for named-argument call sites that still use isVirtual or skuType.